The Compose content classes are full of leftover statements that do nothing. Some are unused locals that only read a singleton or constant, such as `AppConfig appConfig = AppConfig.INSTANCE`. Others are bare `getClass()` calls on a companion before the node factory is fetched. They clutter already dense composable bodies and make real work harder to spot. Clear them out without changing any rendering or composition behaviour.

In the course card content, each layout block calls `u0.k_2.c.getClass()` right before reading `u0.j_2.b` as the node constructor. Both `showCode` branches also assign `AppConfig.INSTANCE` to a local `appConfig` that is never read. The lookups then go through the static `AppConfig.findNiveauById(niveauId)` anyway, so the local has no effect. The `getClass()` result is discarded, and the constructor is read straight from `u0.j_2.b`. The same pattern appears in the enrollment, filter chip, home, ranked card, answer option, paid status and quiz page content. Those files also carry dead `Locale`, `SessionManager` and arrangement locals.

The only behaviour these statements could carry is a side effect: forcing a class to initialize, or throwing if the reference were null. I'll drop them in place rather than restructure the node-creation sequence, because the composer calls (`Y()`, the `O` check, the group keys such as `-317026479`) must stay exactly as they are to keep slot-table behaviour. I probably need to check that no code relies on `AppConfig` or the `u0.k_2` companion being initialized at these points. I also need to drop imports that become unused. Tests should check that the badge still renders for a niveau id with no config entry, with an empty code. They should also check that card layout and recomposition are unchanged.